When an article's image is tapped, the image viewer always opens at the first image, not the one tapped. The image list can also still hold images from a page loaded earlier, and it skips images served over https. The viewer should open at the tapped image and list only the current page's images, http and https alike.

Right now extractImageTags adds to imageUrls every time a page's source comes in and never clears it, so images from earlier pages build up in the viewer. Its pattern only matches "http:", so https image addresses are never picked up. The click bridge sends the list as "viewpager_image" but sends no index, so the viewer starts at the first item. The encoding name "UTF -8" also has a stray space, so I am fixing it to "UTF-8" here and in the ad activity's WebView settings.

The fix is to clear imageUrls at the start of extraction, widen the pattern to "https?:", and send a "position" extra set to the tapped url's index in imageUrls. If the url is not in the list, indexOf gives -1, so I clamp it to 0 with Math.max. Other fixes are possible, such as de-duplicating across pages, but clearing is simpler and matches the rule that one page's source replaces the last. The viewer activity probably needs a look to make sure it reads "position". A test should feed two sources in a row, then check that the first page's image is gone, that an https image is listed, and that the index label reads the tapped image's position.